The upfront payment offer list often opens with no offer selected. This happens when there is only one offer and it isn't flagged most popular, or when there are several offers and none is flagged. The user then has nothing chosen and the listener never hears about a default. The first offer should be preselected whenever nothing else ends up selected, so the screen always starts with a valid choice. Separately, an offer with no offer amount crashes while its row is bound. Such a row should render without the struck-through original price.

Selection in the adapter happens in stages. An earlier pass may set `selectedPosition` and call `listener.onOfferSelected`. If nothing is chosen and there is more than one offer, a loop picks the most-popular one. After that comes an `else if` meant to fall back to the first offer. Its condition is identical to the `if` it follows, so it can never run. As a result, a single unflagged offer, or several offers with none flagged most popular, leaves `selectedPosition` at -1 and the listener is never notified.

I am replacing the dead `else if` with an independent check that runs after the most-popular pass. If `selectedPosition` is still -1 and the list has more than zero offers, it selects index 0 and notifies the listener with the billing info. I considered dropping the `> 1` guard on the most-popular loop instead, but a separate final fallback covers both gaps in one place. It also keeps the most-popular preference intact: the fallback only fires when that pass found nothing. Requiring more than zero offers keeps an empty list from indexing `get(0)`. I will update the comment above the block so it no longer says a single unflagged offer leaves nothing preselected.

In the bind code, the pre-discount price is computed as `(offer.getOfferAmount() * offer.getDuration() + offer.getRoundedSavings()) / offer.getDuration()`, and `offer.getOfferAmount().intValue()` is compared against it. Both unbox the amount without a check, even though the very next statement already guards `discountPerMonth` with a null test. I am wrapping the whole `actualPerMonth` computation in the same null check. When the amount is missing, the struck-through view is set to `GONE`, because there is no meaningful original price to show. The existing equal-price hide/show logic stays as it is inside the guard.

Tests should cover several cases. A single unflagged offer must end with position 0 selected and the listener called with that offer. Multiple offers with none flagged must also preselect index 0. A flagged most-popular offer must stay selected and must not be overwritten by the fallback. An empty list must select nothing and must not throw. Binding an offer with a null amount must not crash and must leave `actualPerMonth` hidden. An offer whose computed original price equals its amount must still hide the strikethrough, and a differing one must show it.